The order-flow tests wait for screens by going through RealtimeStandIns.await, and they need a waiting step that drives the Robolectric main looper. A new test of the navigation screen waits for its first spoken guidance line, which arrives only after the main looper runs. The wait also has to be generous, because a screen's first request also loads every class it passes through.

Right now OrderFlowSupport.await only passes the condition on to RealtimeStandIns.await. I don't want the order-flow tests to depend on whatever that helper does. Whether it idles the Robolectric main looper, and how long it allows, still needs a look. The new GotoOrdersActivityTest case builds NaviShowActivity and listens through AMapNavi for onGetNavigationText. The guidance is delivered through work on the main looper, so any wait that does not idle that looper could stall.

So I will write the loop here. Check the condition, and if it is false, fail with "timed out" once the deadline has passed. Otherwise sleep 20 ms, then call shadowOf(Looper.getMainLooper()).idle(). The deadline is sixty seconds, and the javadoc will say why: a screen's first request also loads classes. Because the condition is checked first, a condition that already holds returns at once without idling. The signature takes BooleanSupplier, which needs an import, and assertTrue is imported statically. The test then asserts that the first guidance text is "开始导航，全程" followed by the rounded line distance and "米".